The picture upload screen for company information has to move to the renamed base activity API that the other screens are moving to: the presenter field, the toolbar title setter and the post-setup hook all have new names. The screen should also show the upload failure message reliably. Today that toast is raised on whatever thread the uploader calls back on, which is not the main thread, so the error can fail to appear or cause a crash.

Right now this activity calls `mPresenter` when the user submits and creates it in `initData`. In `initView` it sets the title with `setToolbarTitle(picTitle)`. It overrides `afterInit`, which posts a delayed runnable that opens the picture picker 200 ms after setup. The base activity now names these `presenter`, `setTitle(String[])` and `loadData`, and the sibling screens (`UgcAmendActivity`, `CityChooseActivity`, `IntermediaryDetailActivity`) are switching to those names as well. So this file has to follow or it will not compile. The title is passed as a one-element array, `new String[]{picTitle}`, which is how `UgcAmendActivity` and `IntermediaryDetailActivity` pass theirs. Moving the picker code from `afterInit` into `loadData` keeps it running after setup as before. That is probably still true, but I should check in the base class that `loadData` is called at the same point in the lifecycle that `afterInit` was.

The failure branch of the publish callback calls `showToast(msg)` directly. Upload failures come back on the uploader's thread, so that call runs off the main thread. The success branch starts `UgcUploadResultActivity` and finishes. I am only wrapping the failure toast in `runOnUiThread`, with a short comment, and leaving the success branch alone. I am keeping the fix inside the activity instead of making the presenter post to the main thread, because other views share the presenter and its threading is still worth a separate look.

For tests: a failed publish should show the toast on the main thread without throwing. The picker should still open once after setup. Submitting should call `presenter.publish` with the group name of the tag checked at the time of submit.